When the countdown to the next lecture runs and the user leaves the video screen, the player can move on to a draft (unpublished) curriculum item. It should go to the next published lecture instead, so users never land on content that is not meant to be visible.

At present `getNextPlayableLecture` in `Lecture` builds its list of playable items by skipping only chapters. Any unpublished lecture in the course's curriculum therefore counts as a neighbour. The countdown's auto-advance, and probably anything else that steps through lectures by offset, can then select a draft. I want the filter itself to require `isPublished()` as well as non-chapter. Adding separate checks at each caller would be the wrong fix, because every user of the offset walk should skip drafts the same way. I also update the doc comment. The null results at either end still apply, so a course whose remaining items are all drafts ends the walk with null.

The test inserts an unpublished lecture with id 2100 at curriculum position 2 of course 1001, which is probably right after the current lecture 2002. It plays to the countdown, waits for timer mode, and then pauses and stops the screen. It waits for the lecture to change and asserts that the player lands on 2003, not the draft.